The pie-chart screens call chart methods through short, meaningless names such as v(), p(null) and h(). This makes the refresh, highlight-reset and clear steps hard to read and easy to misuse. They should be called by their descriptive names so the code says what it does.

In the receivable-age activity, the chart is set up with setData(data), then p(null), then the no-data text is set, then v(). When the reply arrives, v() and invalidate() run. From how these calls are placed, p(null) probably drops any highlighted slice, v() probably tells the chart its data changed, and h() in the other chart screens probably empties the chart. Nothing in the names says that, though, and a reader has to guess. I will use highlightValues(null), notifyDataSetChanged() and clear() instead. The order of calls and the null checks on the chart stay as they are, so nothing should change at run time.

These calls appear in many analysis fragments, so every one of those files needs the same update. Before I commit I also need to check that those descriptive names exist on the chart class. Calls on the data and legend objects, such as w, v and H, are not part of this task. A test should check that a refreshed chart still shows the new values, that no slice stays highlighted after setup, and that an empty reply shows the no-data text.